The list adapters, starting with CountriesAdapter, still find their item child views through androidx.viewbinding's ViewBindings. We want every item-view lookup to use the same child-lookup helper the rest of the app already relies on, so that a single lookup path remains. Item rows must still bind correctly, and a missing view must still be reported by its id.

In onCreateViewHolder, CountriesAdapter inflates the row and calls ViewBindings.findChildViewById for ivCountries and then tvCountriesName. Before each lookup it sets missingId, so the exception names the first required view that is absent. If both views are found, it wraps the ConstraintLayout root and the two views in an AdConfigHolder and returns a CountryViewHolder. I only want to swap the lookup call to d0_2.c, importing it from com.google.android.gms.internal.mlkit_vision_mediapipe. The null checks, the casts, the missingId bookkeeping and the holder construction stay as they are. The helper's name is unclear, so I still need to confirm that c returns null for an id that is not found and does not throw. If it threw, the missingId message path would never run.

The same swap applies to BackgroundsAdapter, CreationsAdapter, the two Kotlin suit adapters and EditorAssetsItemBinding. In the Kotlin adapters the generic type argument goes away. SdkConfigParcel also moves its parcel header writing onto d0_2. After that I need to check whether anything still uses ViewBindings before the dependency can be dropped. A test should inflate the countries item layout and check that both views are bound. It should also check that a layout missing tvCountriesName produces an error naming that id.